When the server refuses a round's custom title because the round has been deleted there (a 404), the app marks the personalization as ERROR. That makes it resend the title at every start, forever. A permanent refusal like this should instead be recorded as not needing sync, so it stops retrying. Ordinary connection failures should still be retried.

In savePersonalization, the failure branch is meant to send permanent failures to NONE and everything else to ERROR, as its own comment says. The condition it checks is inverted, though. It tests for ConnectionFailure, so a transient network drop lands in NONE and is never retried. A permanent server refusal such as a 404 lands in ERROR and is retried at each start. The fix is to key the NONE branch on the result being an ApiError whose isPermanentFailure holds. I rely on that property rather than matching status codes here, so the classification of permanent errors probably stays in one place, though that needs a look. Connection failures then fall through to ERROR, which is what the comment wants.

The live scoring test should pin this down end to end. I will wait for the first title to reach SAVED. Then I delete the scorecard on the server with the master key and personalize again. I wait until the status settles on either NONE or ERROR, so that a wrong outcome fails the assertion rather than timing out. Finally I assert that it is NONE.